The About screen still depends on the old names and packages for its injection entry point, its base activity and its analytics logging. The intro and splash screens are moving to a shared injection helper and a renamed set of analytics types. Once the old types are gone, the About screen will no longer build. It also keeps the current misleading names, where a "device report builder" does analytics logging and a "log level" is really an event type.

The About screen should use the same injection and analytics types as the other activities, and its behaviour should not change. That means the same lifecycle and click events, and the same navigation to the legal info and QR info screens.

In `onCreate`, `AboutActivity` calls `ActivityInjector.injectActivity(this)` before `super.onCreate`. Its `onStart` and `onStop` call `DeviceReportBuilder.dispatchCall` with `LogLevel.DEFAULT` and `AnalyticsConstants.LIFECYCLE_EVENT`. Three click paths build an argument array with `AnalyticsConstants.CLICK_EVENT` and pass it to `DeviceReportBuilder.dispatch`, along with the fixed integers -447306629 and 447306629 and the current time. `BaseActivity`, `DecryptState`, `DecodeState` and `ReflectionCache` all come from `shared`.

The other activities are settling on new locations. Injection goes through `core.InjectionHelper.injectActivity` rather than `ActivityInjector` or the unclear `AdvertisingIdClient.ail_`. Analytics uses `o.AnalyticsLogger`, `o.EventType` and `o.EventSource`. `BaseActivity` lives in `support`. The decode and reflection helpers live in `o`. The new names describe what the types actually do, and a single injection entry point means every activity injects the same way. This screen has to follow, or it will reference types that no longer exist.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched, but the two vocabularies would live side by side, and the point of the work is to remove that. So I am updating the imports and call sites here directly. Every call keeps its shape. `dispatchCall` keeps the same argument order. `dispatch` still takes the same Object array and the same three trailing integers. Only the owning class and the enum types change. I will not touch the cipher routines, the index arithmetic or the `MeasurementViewModel` check.

This only works if the new types really offer the members I rely on. `EventType` needs `DEFAULT`. `EventSource` needs both `LIFECYCLE_EVENT` and `CLICK_EVENT`. `AnalyticsLogger` needs both `dispatchCall` and `dispatch`. The other activities use different members: intro uses `EventSource.LIFECYCLE` and `log`, and splash uses `DEFAULT_CATEGORY` and `report`. So I will check that the members this screen needs made it across before assuming it compiles. The relocated `DecryptState`, `DecodeState` and `ReflectionCache` in `o` also need to be the same classes the cipher code expects, and not look-alikes with different fields. Injection must still happen before `super.onCreate`, as it does today.

Other files still need a look. The QR scan activity appears to still import `o.AnalyticsConstants`, `o.DeviceReportBuilder` and `o.LogLevel`, and probably has to move too before the old types can be deleted. Any remaining references to `shared.BaseActivity`, `shared.ReflectionCache` or `ActivityInjector` elsewhere in the project need the same treatment. `LegalInfoActivity`, `NokiaListItem` and the click listeners stay in `shared`, so those imports stay as they are.

A test should first confirm the module compiles with no references to the old type names. On this screen, it should check four things:
- Starting and stopping the activity each emit one analytics event with the default type and the lifecycle source.
- Tapping the legal info and QR info entries emits a click-source event and then launches `LegalInfoActivity` or `QRCodeInfoActivity`.
- The third click path, which sits in a listener that uses `context.getApplicationContext()`, also emits its click event.
- Injection runs before the base `onCreate`, so injected fields are ready when the layout binds.